The system-settings DAO talks to its ObjectBox store through the opaque type `a` and one-letter methods `h`, `b` and `f`. These no longer match the ObjectBox API the other DAOs are moving to, so it should use the library's public, readable box API. Its behaviour must stay the same.

Right now SystemDao holds an `a<SystemBean>`. `addSystem` calls `h()` and then `b(systemBean)`, returning the long that `b` gives back. `findSystem` calls `f()` and returns the first element, or null when the list is null or empty. The comment says this follows the same pattern as NoticeDao. There, `removeNotice` uses the same `h()`, so `h` is the clear-all call, `b` is the write and `f` is the read-all. In the public API those map to `removeAll`, `put` and `getAll` on `Box<SystemBean>`, imported from `io.objectbox.Box`.

I'm keeping the clear-then-put order, so only one SystemBean is ever stored. The null and empty guard in `findSystem` also stays. The constructor's type has to change, so whatever builds SystemDao probably needs to pass a `boxFor(SystemBean.class)` result; I still need to check those callers. A test should cover three things. A second `addSystem` must replace the first record. `findSystem` must return null on an empty box. The returned id must be the one `put` gives.